The startup screen sometimes crashes or hangs when the app is opened from outside. Deep links with an empty or oversized chatroom_id or fromcode pass the digit check and then crash when the value is parsed as a number. Tapping a notification for a non-P2P conversation, such as a team chat, opens nothing, leaving the user on the launch screen. In one launch path the startup screen also stays in the back stack after MainActivity opens. Bad or unsupported entry points should fall back to the normal main screen.

Today every deep-link branch in StartupActivity guards its number in the same way. It checks that params is non-null, that the key exists, and that TextUtils.isDigitsOnly accepts the value. Only then does it parse the value and build the Intent or the Bundle for presenter.showStartUpAd. The chatroom_id and fromcode branches do this in both onSignedIn and onSignedOut. The comment above the first one says a missing or non-digit id falls back to MainActivity before parseInt runs.

That guarantee does not hold. isDigitsOnly returns true for an empty string, so a link with chatroom_id= gets past the check. A long digit string such as eleven nines also passes, and it does not fit in an int. In both cases the parse that follows throws, and the launch crashes. The digit check alone cannot express "fits in an int".

The file already has parseAccount, which the P2P notification path uses before calling account.intValue(). It probably returns null for input it cannot turn into an Integer, but I need to confirm that it handles both empty and out-of-range input that way. If it does, the cleanest fix is to add parseAccount(...) == null as one more fallback condition in all four guards. I prefer that to wrapping each parseInt in a try/catch, because every invalid case then takes the same MainActivity fallback the comment already describes. I'll update the comment to list empty and out-of-range ids as well. I'm keeping the isDigitsOnly check, so inputs like a leading minus sign are still rejected as before.

The notification path has a separate gap. Its comment says only P2P sessions are routed, and the switch has no other case. So a team or other non-P2P session starts no activity at all, and the user is left on the startup screen. I'll add a default case that mirrors the plain launch. When signed in, it starts MainActivity and finishes. When signed out, it calls presenter.showStartUpAd with type 2 and an empty Bundle, which is probably the ordinary no-target ad route. I should check that type 2 accepts an empty Bundle. The comment will change to say other session types take the default route.

Near the top there is also a branch that ends by calling MainActivity.start(mContext) but never finishes the activity, unlike the other signed-in paths. Pressing back from main would then return to a stale startup screen. Adding finish() at the end of that branch, before the else that logs the WeChat/应用宝 case, makes it consistent. I still need to check that no other path in that branch expects the activity to stay alive. An ad presenter started before it would be one such case.

Tests should cover both chatroom_id and fromcode, each signed in and signed out. Cases: empty value, a digit string larger than the int range, a non-digit value, and a valid one like "42". The first three must open MainActivity without crashing, and "42" must still reach the target screen with extra 42. A notification for a non-P2P session should open MainActivity when signed in and show the startup ad when signed out. After the first branch runs, StartupActivity should be finishing.